The branded-over-core selection for LoaderFactory does nothing at the moment, because Dagger never registers the module that is meant to choose between the two. It should use a branded LoaderFactory whenever a flavour supplies one, and otherwise fall back to the core implementation, with one shared instance.

BrandedEventModule holds a companion function, provideBrandedEvent, that returns brandedInstance.or(coreInstance). Nothing in Dagger picks it up: the class has no @Module annotation and the function has no @Provides. Even once annotated, it would fail. It takes an unqualified LoaderFactory and returns an unqualified LoaderFactory, so it would depend on its own output. Nothing declares the Optional<LoaderFactory> either. I am applying the same pattern as the sibling modules. The class gets @Module. An abstract @BindsOptionalOf method under the @Branded qualifier makes the branded binding optional. The core parameter becomes @CoreDefault, which breaks the self-dependency.

Before relying on this, I need to check two things. Core code has to bind its LoaderFactory under @CoreDefault, and branded flavours have to bind theirs under @Branded. Otherwise the graph fails to compile or quietly uses the core instance. A test should build the component with and without a branded binding, check that the right implementation is returned, and check that it is one singleton instance.